The Readout widget has several display bugs. Elapsed times are misformatted whenever minutes are zero but hours or days are not: one hour and five seconds shows as seconds only. A span of whole days with zero hours falls through to the minutes format. The faded large yellow value takes its colour from the wrong paint. After a resize, the widget keeps using its old bitmap. If drawing throws partway through, the widget's rotation and translation can stay on the shared canvas and skew later drawing. All of these should behave correctly.

In draw, I call g.save() before rotating and translating, and the matching restore sits inside the same try. Any Throwable thrown between the two goes to the catch, which only logs it. The canvas then keeps this widget's transform. I want to remember the value save returns, starting from 0, and call restoreToCount with it in the catch, but only when it is positive. That way a failure before save happens does not restore anything. I still need to check how restoreToCount behaves when the failure comes after the normal restore has already run.

The duration branch picks its format by testing minutes == 0 first. That test alone sends something like 1:00:05 or 3 days 0:00:10 into the seconds format, and the two-digit timeFormat then shows it as a small number of seconds. The next test, hours != 0, misses spans where days is nonzero and hours is zero, so those land in the m:s style. I want seconds only when days, hours and minutes are all zero. I also want the hours/days branch to take days != 0 as well. Its inner days == 0 split already picks h:m:s or the day format.

In the faded-value path, the colour is read from yellowTextXLargePaint, but the alpha is applied to yellowTextXXLPaint. So the XXL text takes on the XL paint's RGB. Both the read and the write should use the XXL paint.

On resize, loadBitmap only picks up the new size when no bitmap is held, so a second size change keeps the stale one. Releasing the bitmap first with releaseBitmap makes the reload use the new dimensions. I should confirm releaseBitmap clears the field that loadBitmap checks. Tests should cover 45 s, 1 h 0 m 5 s, and 2 d 0 h 30 m. They should check that two resizes in a row give a bitmap of the second size. They should check that a fault injected after save leaves the canvas matrix as it was. And they should check that the faded XXL colour keeps the XXL paint's RGB with alpha 128.